Sync has two gaps in how it recovers from failures. When a KML file's download breaks off partway, the partial file still lands in the app's KML folder and is treated as if it were good. And when an entry fails to save during a sync, it never comes back: later syncs skip it, so it stays missing until something else changes. Broken downloads should not be kept, and a failed entry should arrive with the next sync the user triggers.

The sync tests are where I pin these two behaviours down. For the first, I make the CMS cut off the museum_walk.kml response. I keep a handle on the DebugActivity download log, sync, and wait until the log shows that file's download has ended. Then I assert that app_kml/museum_walk.kml does not exist in the files directory. I wait on the log rather than on a fixed delay, so the check only runs once the download has actually finished. The log-scanning helper lives in the shared test base so the settings test can reuse it. For the second, I break entry 2 by replacing its photo_gallery with a bare string and sync. I expect findEntryById(2) to be null.

The likely cause of the second gap is that the sync records its latest-update marker even when an entry fails, so the next sync only asks for newer entries. That needs a look in the sync code, and the marker should only move past what was actually saved. To test it, I restore the original gallery, tap sync_btn, and await the entry appearing. One catch is that the first sync may have armed a throttle. anHourPasses currently clears all of DataManager's preferences. I narrow it to remove only latestUpdateLocal4, so it no longer wipes whatever else the sync may now keep there.